The appointment screen has two problems. First, when the start time falls in the 23:00 hour, the default end time is set to "start hour + 1", which gives 24 and is not a valid hour for the time picker. Second, the screen unlocks itself every time it returns to the foreground, even if the save task started earlier is still running. The user can then edit the controls or submit again mid-operation. The end time should never go past hour 23, and the screen should stay locked while its background work is in progress.

Right now, when the activity comes to the front, it fills the date and time pickers from a Calendar. It sets horafin to HOUR_OF_DAY + 1 with the same minutes. At 23:xx that asks the picker for hour 24, which is outside its 0–23 range. The fix is to clamp the value with Math.min(hour + 1, 23). A start of 23:15 then gives an end of 23:15. That is not "one hour later", but it stays on the same day and is valid. Rolling over to the next day would require changing the date picker too, and the form has a single date. I also want the comment to mention the cap so the example stays honest.

The second issue is the unconditional cambiarEstadoBloqueo(false) at the end of the resume path. It hides the progress bar and re-enables the controls no matter what. If the user leaves the screen during a save and comes back, they get an editable form while the task is still running, and a second submit is possible. The base class offers hooks around the background task: before-execute, after-execute and on-cancel. I add a boolean field, tareaEnCurso. It becomes true in eventosAntesDeEjecutarLaTareaEnSegundoPlano and false in both the after-execute and the cancel hooks. The resume path then passes that field to cambiarEstadoBloqueo instead of false. Querying the task object itself might also work, but I can't be sure from this class how uiBase exposes it, and a flag kept by the hooks is local and obvious.

I need to check in uiBase that the cancel hook really fires on cancellation, or the flag would get stuck at true and leave the screen locked. Someone should also confirm the flag survives the lifecycle paths in question; it is a plain field, so recreating the activity would reset it. Tests should cover three things: an end hour of 23 when the start is 23:xx, a locked screen when resuming during a running task, and an unlocked screen after the task finishes or is cancelled.